The event definition import and delete routines lose data. The import removes its input file even when reading or writing to the database failed, so a bad run leaves nothing to retry from. A file that repeats the same school, year and event key within one batch can produce a duplicate row instead of an update. One failing update batch also silently drops the inserts queued with it. The delete routine has the opposite problem: one malformed line aborts the whole run. Database-side failures keep the file, while malformed lines are logged and skipped.

Right now `salvarEventDef` deletes FILENAME in its `finally` block no matter what happened. A failed connection, a failed `executeBatch`, or an IOException from the reader all end with the input gone. The only evidence left is a log line. The delete routine `deletarEventDef` is inconsistent in its own way. Its delete sits outside any finally. A short or non-numeric line throws out of the method and keeps the file. A failed SELECT or connection is caught, and then the file is deleted anyway.

I'll track failure with one boolean per method and gate the delete on it. In `salvarEventDef` I start it at true and flip it to false as the first statement inside the try-with-resources body. Any failure while opening the reader, connection or statements therefore counts as a failure. That includes a NullPointerException from a null connection, which isn't caught by the `SQLException | IOException` clause but still runs the finally. Every catch that logs a database error also sets it: the per-line catch, the periodic batch flush, the final flush and the outer catch. Per-line parse errors stay as they are, logged and skipped, because they describe bad input rather than a failed import.

The periodic and final flushes run `updateStmt.executeBatch()` and `insertStmt.executeBatch()` in a single try. So an exception from the update batch skips the insert batch entirely. I'll split them into two independent try blocks, each logging and marking failure. That way one batch's trouble doesn't discard the other's work. I'm not adding retries; rows in a failed batch are still lost. Keeping the file is what allows a rerun.

The duplicate-row problem comes from batching. The SELECT that decides between update and insert can't see rows sitting in `insertStmt`'s batch. A second line with the same codigo_escola, ano and codigo_evento before the next flush is treated as new and queued as a second insert. I could flush after every insert, but that throws away batching. I could merge duplicate lines in memory, but that duplicates the column handling. Instead I'll keep a set of the keys queued for insert since the last flush. When the current line's key is in it, I execute the insert batch before running the SELECT. The SELECT then finds the row and the line becomes an update. The set is cleared on that early flush and on every periodic flush. A failure in the early flush is logged and marks the file as kept. The key string joins the three ints with commas, which can't collide.

In `deletarEventDef` the three `Integer.parseInt` calls go into a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. It logs the line and continues, so one bad line no longer stops the rest. A failing DELETE or an outer SQLException sets the flag, and the final delete is guarded by it. The Javadoc of both methods and the inline comments about always deleting need updating to match.

Tests should pin these behaviours down. A file with the same key on two lines within one batch window ends with one row, updated by the second line. A forced SQL failure, or a null connection, leaves the file on disk. A successful run still deletes it. For the delete routine, a file with a malformed line in the middle still processes the following lines and is deleted when no database error occurs. A failing DELETE keeps the file.